The query builder cannot show its welcome page. Asking for the welcome panel to be visible has no effect: the builder always reports it as hidden and never puts it in the wizard or the tabbed dialog. The builder also ignores the query and layout information handed to `setQbMembers`, and `getLayoutAccess` always returns nothing. Callers that set up the selected or available items need a single, working way to supply them.

The welcome page should stay hidden unless it is asked for. When it is shown, it should come first, ahead of Select Items and Layout.

Right now `isWelcomePanelVisible` hard-codes `false`. `initialize()` builds only the items panel and `LayoutPanel2`, and adds just two wizard pages, "Select Items" and "Layout". `getPanelList` returns the items and layout panels and then the custom ones. So no welcome panel exists anywhere, whatever `setPanelVisible` is told. On the data side, `setQbMembers(available_qa, selection_qa, la)` has an empty body and `getLayoutAccess` returns `null`. The only way to populate the selected items is the separate `setSelectedQueryAccess`, which takes an already-wrapped `QueryAccessUtilities`.

For the welcome panel, I want it to use the same hide/show mechanism as the other panels rather than its own flag. I will seed `m_hiddenPanelIds` with `WELCOME_PANEL_ID`, so it starts hidden. `isWelcomePanelVisible` then delegates to `isPanelVisible(WELCOME_PANEL_ID)`, which probably just consults that hidden list. That should make `setPanelVisible(WELCOME_PANEL_ID, true)` work with no special case.

`initialize()` will create a `QueryBuilderWelcomePanel` alongside the others. It adds a wizard page for it before the items page, but only when the panel is visible. `getPanelList` puts it first whenever it exists. Whether the tabbed dialog then drops hidden panels from that list is something I still need to check, because I am adding the panel to the list unconditionally.

For the dialog to locate the page by id, the welcome panel has to behave like the other standard panels. So `WelcomePanel` becomes a `DefaultStandardPanel` subclass and sets its `BorderLayout` through `setLayout` rather than the `JPanel` constructor. `QueryBuilderWelcomePanel` also reports `WELCOME_PANEL_ID` from `getId`.

For the members, I will make `setQbMembers` the real entry point. It wraps each non-null `QueryAccess` in a new `QueryAccessUtilities` and stores the `LayoutAccess`, and `getLayoutAccess` returns that stored value. A null query argument leaves the existing utilities untouched, so callers can set just one side. The layout access, by contrast, is assigned unconditionally, so passing null clears it; that seems right for an argument that has no wrapper. Once `setQbMembers` works, `setSelectedQueryAccess` duplicates it with a different parameter type, so I will drop it to keep one path. The tests that call it, and those calling `setAvailableQueryAccess`, will switch to `setQbMembers` and lose their `QueryAccessUtilities` import. Other callers of `setSelectedQueryAccess` across the project still need a look.

The welcome page's wizard label comes straight from `WELCOME_PANEL_ID`, unlike the `strLabels` literals, which is worth keeping in mind. The comments on `getPanelList` and on the page order in `initialize()` should say that the welcome page comes first.

Tests should pin down the ordering. In tabbed mode with the welcome panel turned on, `getPanelIndex(WELCOME_PANEL_ID)` should be 0 and the items panel should be at index 1, with Apply and OK still present. The existing dimension-model and layout tests, rerouted through `setQbMembers`, should continue to see the available and selected values they saw before. That confirms the wrapping behaves the same as the old setter.